Download progress never reaches the database. The download DAO implementation prepares the SQL for updating a row's downloaded bytes, progress, total and status, but never keeps or runs it, so the progress-update call the DAO contract expects has no working implementation. The class also uses Room and SQLite types it never imports, so it does not build. I want the DAO to compile against the androidx Room libraries and to persist progress and status for a given download id. Without that, the download list cannot show live progress or survive a restart with accurate state.

Right now the constructor of DownloadDaoImpl creates a SharedSQLiteStatement for "UPDATE download SET data_downloaded = ? ,data_progress = ? , data_total = ? , data_status = ? WHERE _id = ?" and throws it away, because the result is never assigned. No method uses that query, so the update can never run. The class also refers to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement without importing them. The database class is moving to androidx.room and androidx.sqlite imports at the same time, so this file needs the same package set.

My plan is to keep the statement in a final field next to deleteHistoryType3Statement and add updateProgress(downloaded, progress, total, status, id). DownloadDao probably declares that method already, since the implementation marks it as an override. The body copies the delete-history method. It asserts we are not inside a suspending transaction, acquires the statement, and binds in query order: downloaded, progress and total as longs, status at index 4, and the id at index 5. Then it runs executeUpdateDelete inside begin/setSuccessful/end and releases the statement in the finally block. Status is a String and may be null, so I bind null when it is null rather than passing null to bindString.

I could instead load the Download and push it through downloadUpdateAdapter. But that rewrites every column and needs a read first. That costs more on a call made often while bytes arrive, and it can overwrite fields another writer changed in the meantime. Running raw SQL each time would also work, but it loses the reuse of the compiled statement that SharedSQLiteStatement gives us.

I still need to check that the remaining imports (RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil) match what the query methods use, and that callers run this off the main thread. A test should insert a download, call updateProgress, and read back all four columns. It should also cover a null status, check that a missing id changes no rows, and make repeated calls to confirm the shared statement is released and reused correctly.